Two things go wrong after the phone restarts. First, the quick-compose toolbar that a user switched on in Settings › Advanced does not come back. It only returns if an unrelated internal preference happens to be set. Second, a pending reminder has to be rescheduled when exact alarms are not granted, which means going through WorkManager, and nothing shows that this happens through the real boot path. Both should work as they do when the app starts, because users otherwise lose their toolbar and miss reminders after every reboot.

The boot test today builds its own world. It runs under a `TestApplication` and initialises `MessageSharedManager` by hand with a stub `MessageSharedConfigCallback`. It sets the `"quick_compose"` preference and calls `BootCompletedReceiver().onReceive` directly. The app-start test also calls `QuickToolbarManager.startToolbarServiceOnAppCreateIfNeeded()` itself. That setup hides the real bug. The switch in Settings › Advanced stores `R.string.pref_private_turn_on`, but `Settings` loads `quickCompose` from the literal `"quick_compose"` key. So the flag the toolbar start depends on is never the one the user flipped. The test passes only because it writes the key the code reads, not the key the UI writes.

The fix at its root is in `Settings`: `quickCompose` should be read from `key(R.string.pref_private_turn_on)`. A second key that mirrors the first would not help, because it would just be another place for the two to drift apart. Once that is fixed, the test must stop writing `"quick_compose"` and set only what the Advanced switch stores. Otherwise it would still pass against the old reading.

I also want the test to go through the path the device actually takes. I will drop the custom application and let Robolectric use the manifest's application, so its `onCreate` does the shared-manager setup and the toolbar start on app launch. I will deliver the boot with `app.sendBroadcast(Intent(Intent.ACTION_BOOT_COMPLETED))` and then idle the main looper, so the receiver registered in the manifest is the one that runs. That brings in Firebase and WorkManager. I will reuse the `StartCommand` approach: instrument `com.google.firebase` and `androidx.work`, and shadow Firebase's init step. I will add a matching WorkManager shadow that runs androidx.startup's `InitializationProvider` the first time `WorkManager.getInstance` is called, which mirrors the provider step before `Application.onCreate`. `StartCommand` should carry the same config so both tests initialise things the same way.

For the reminder, I call `ShadowAlarmManager.setCanScheduleExactAlarms(false)` so the exact-alarm path is closed. I then insert a `Reminder` an hour ahead through `ReminderDao` before the broadcast. Afterwards I look up the work by the id stored in `Settings.reminderWorkManagerId` and expect it to be `ENQUEUED`. I still need to check that the boot receiver actually reschedules the reminder and records that id. If it does not, the receiver needs that work as well. A reminder in the past, or a case with no reminder at all, probably should not enqueue anything. That is worth keeping in mind, but this test pins only the pending case.

With the real application, Firebase Sessions starts a service of its own. So `nextStartedService` is no longer reliably the `ToolbarService`. A small helper will walk the started services and pick the first one whose component is `ToolbarService`. It fails if there is none. The boot test then builds that service and checks the foreground notification id 180702 and the `keep_notification_toolbar_small` layout, as it already does.

The app-start test keeps the `SYSTEM_ALERT_WINDOW` grant and the four-second idle, but no longer calls the start method by hand. It should prove that application startup alone brings the toolbar service up when the Advanced switch is on. Together, the two tests pin down three things: the stored preference key, the WorkManager reschedule with exact alarms denied, and the toolbar coming back on both boot and launch.